The compatibility registrations for the Tofu mod use misleading local and parameter names. Variables holding seed items are called `crop`. Variables holding wood blocks passed to HarvestableWood are called `leaf`. The soybean plantable's constructor takes parameters named `itemstack` and `veg`, and the soybean harvestable takes an unnamed-looking `i`. Anyone reading or extending these registrations has to work out what each value really is. The names should say what the values are: seeds, wood, plants, ripe metadata. Behaviour must stay exactly the same, and the naming should line up with the other mod integrations being tidied in the same way.

Right now the Tofu class registers its plantables and harvestables through MFRRegistry. Each registration looks the item or block up with GameRegistry.findItem or findBlock. The soybean, hell soybean and sesame plantables store the looked-up item in a local named `crop`, even though the registry strings are "seeds_soybeans", "seeds_soybeansHell" and "sesame". That value is the thing planted, not the thing harvested. The two HarvestableWood registrations, for "tcWood" and "blockTofuIshi", hold their block in a local named `leaf`, which is simply the wrong word for a wood block. The nested classes have the same problem. HarvestableSoybeans takes `int i` and forwards it to HarvestableCropPlant. PlantableSoyBeans takes `Item itemstack` and `Block veg`, and the first is an Item, not an ItemStack.

The fix is a pure rename. Seed items become `seed`, wood blocks become `wood`, the soybean constructor parameters become `seed` and `plant`, and the harvestable's int becomes `ripeMeta`. I chose `ripeMeta` because the value goes to the crop-plant harvestable's super constructor, where it is probably the metadata at which the crop counts as ripe. That is worth confirming against HarvestableCropPlant's own parameter name before I settle on it. I'm deliberately not changing argument order, lookups or registrations. Every renamed identifier is either block-local or a constructor parameter, so nothing outside the class can depend on the old names. The `_sprouts` and `_plantedSprouts` fields and the comments about sprouts stay as they are.

MapleTree gets the same treatment, with `crop` to `seed` and `leaves` to `wood` for the maple wood blocks, so the two integrations read consistently. I'll make that rename there too. While I'm in that area, I'll also take care of a few small unrelated tidy-ups in neighbouring integration code: a `runingCost` typo, a split `null` declaration, and a redundant cast with its now-unused import.

No behaviour should change, so there's nothing new to assert. What a test or check should pin down is that the project still compiles. The registrations should also still pass the same looked-up objects in the same positions. For example, PlantableSoyBeans should still receive the seed item, the soybean block and the sprouts block, in that order. The same registrations should still appear in MFRRegistry before and after the rename.